On the exception-orders screen, the appeals tab never shows anything. The method that should fetch appeals is an empty stub. The exception-order list loads on resume, but appeals are never requested, so couriers cannot see the status of any appeal they have filed. The appeals list should load its first page whenever the screen comes back into view, and later pages should append to it as the courier scrolls. If the server returns an error, the courier should see its message, or a generic "获取数据失败" if there is none. Without this, couriers cannot follow up on disputed orders.

At the moment, onResume only calls refreshData, which reloads the exception-order list from the first page. getShenSuDataMore(int index) has an empty body. The appeals tab, presumably ShenSuFragment, therefore never gets any data. There is no fetch to fix, only a missing one. I'll fill in getShenSuDataMore so it requests Constants.Url.APPEAL_LIST with pageNum set to index and pageSize from the activity's existing field. It uses the same OKRXHttpUtil.just call and Consumer of OKMessageModel pattern as the exception-order fetch. onResume will also call getShenSuDataMore(1), so both lists reset together.

Results reach the fragment over EventBus, which matches how the exception list already talks to JuQianFragment. I'll post a ShenSuMessageEvent carrying the parsed list. Its tag is TAG_EVENT_EXCEPTION_SHENSU when index is 1, so the fragment replaces its contents. Otherwise the tag is TAG_EVENT_EXCEPTION_SHENSU_MORE, so it appends. The doc comment pairs those with 3003 and 3005. It is still worth confirming that the constants really hold those values and that the fragment subscribes to both. index is declared final, though the anonymous Consumer could capture it anyway as an effectively final parameter. I parse realStr with Gson into ShenSuBean and take getData(). I could use fastjson instead, since the file already imports JSON, but I use Gson here; I still need to check that ShenSuBean's fields map cleanly under Gson. When resultCode is not 0, I show a long toast with SPUtil.replaceIfEmpty(msg, "获取数据失败").

One edge case is that getData() could come back null on an empty page. The fragment probably needs to handle a null list instead of crashing. A test should resume the activity against a stub server that holds appeals. It should check that page 1 fills the appeals list, that a later page appends without duplicating rows, and that a server error shows its message, or the fallback text when the message is empty.